MyPlayerActivity, the full-screen player for one local file, inherits from the app's own `base.MainActivity`. It only needs standard AndroidX activity behaviour. It should stand on its own as a plain AndroidX activity, so the player no longer depends on the app's shared base class.

Today `MyPlayerActivity` extends `base.MainActivity`. It reads the "videoUri" extra, plays one local file full screen, and keeps position and play-when-ready across onStop. The full-screen handling goes through `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`, all plain AndroidX. Nothing the player needs obviously calls for the custom base. The coupling does have a cost: whatever `MainActivity` sets up in its lifecycle also runs for the player, and any change to that base reaches the player too. So I will make it extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `base.MainActivity` import. `GalleryModuleFragment` is dropping its `base.MainActivity` import in the same effort.

Before switching, I need to check whether the player calls or overrides any `MainActivity` member, such as helpers, theme setup or insets handling. Any such call would fail to compile or quietly lose behaviour. I also still need to look at the manifest theme, which must stay an AppCompat theme. To verify, I will launch the player with a "videoUri" extra, confirm that playback and full-screen work, and confirm it resumes at the saved position after stop and restart.